In VBackgroundAttrInfo, getLayerDrawableStartEndOffset uses opaque local names (iArr, i, i2). This makes it hard to see that it returns start and end offsets taken from custom padding or the view's padding. Rename the locals for readability and keep behavior exactly the same.

The method builds a two-element array initialized to zeros. When mDefaultLayerDrawable is non-null, useDefault() is true and isFitContentPadding is set, it fills the first slot from mCustomBgCustomPaddingStart and the second from mCustomBgCustomPaddingEnd. If a field equals Integer.MIN_VALUE, that slot falls back to view.getPaddingStart() or view.getPaddingEnd(). The logic is fine, but the names iArr, i and i2 say nothing about what they hold. The javadoc mentions content padding, while the body reads like a puzzle.

I'm only renaming: iArr becomes offsets, and the two temporaries become customPaddingStart and customPaddingEnd. I keep the temporaries rather than inlining the field reads twice into the ternaries, so each field is still read once and the lines stay short. The condition, the MIN_VALUE sentinel comparison and the slot order all stay as they are. Callers are unaffected because the signature and return value are unchanged. No new tests are needed. Any existing test should still see zeros when the condition fails and the sentinel fallback when it holds.